The news detail screen can't show an article together with its like count or whether I've already liked it. It also can't list the article's comments, let me post a comment, or like and unlike the article. Readers need to see the article with its likes and newest-first comments, and to like, unlike and comment, with the screen showing what the server answers.

Right now the Retrofit interface for news only covers listing, type handling and deleting (deleteInfo on api/v2/news/{news}). There is no call that fetches a single news item, none for its comments, and none for liking. So the new detail presenter and its data sources have nothing to talk to. I'll add getInfoDetail as a GET on api/v2/news/{news}, returning InfoListDataBean, because that bean is expected to carry has_like and the like count. I'll add a comments GET that returns a list of InfoCommentListBean, with nullable after and limit query parameters. Being nullable, they can simply be dropped: the comment source passes null when maxId is 0 or null, so the first page goes out without after. Sending a comment is a POST to the same comments path with a map body holding "body". Like and unlike share one likes path: POST to like, DELETE to unlike.

The screen re-fetches the detail after a like instead of flipping state locally, so the like endpoints can return plain Object. This needs the POST import and the comment bean import. InfoMainRepository also needs a getInfoDetail passthrough, which is worth checking. A test should pin down that a null after is omitted from the query, that the comment body is sent as {"body": ...}, and that unlike goes out as a DELETE.